Some animation sequences in the config archive's anim.dat are skeletal: their frames are poses of the model's skeleton, not ordinary frames. The sequence loader only understands frame lists, so it has no way to record that a sequence is skeletal. Animated NPC models that play such a sequence have nothing that can pose them. We need the loader to recognise skeletal sequences and keep that fact per sequence. NPC model building must be able to get, for any such sequence, a copy of a model posed in one frame, or blended between two frames. The source model must stay untouched.

Right now ActionType.init reads the entry count from anim.dat and decodes each entry as opcodes ending at 0. Opcode 1 is the only one it reads: a u8 frame count, then a u16 frame id and a u16 length for each frame. An entry with no opcodes leaves its slot in sequences null. Nothing records whether a sequence's frames are skeletal poses. So NPC code that has to pose a model for such a sequence has neither the fact nor anything to do the posing.

My plan is to read opcode 2 as a flag, rawFrames, with usesRawFrames() to expose it. I also add a static handlers array the same length as sequences, rebuilt in init, so a stale array never outlives a reload. Each skeletal sequence gets a small FrameHandler that knows its sequence id. Plain sequences and null slots get null. I could have put posing methods on ActionType itself. But callers probably want to hold "the thing that poses this sequence" and pair two of them for blending, so a per-sequence object fits better. A handler reads sequences[sequence] when asked, so it doesn't keep its own copy of the frames. isReady() is true when frameCount > 0. That covers a sequence flagged skeletal that never got an opcode 1 frame list.

The handler's apply never mutates the model it is given. It builds a new Model from the source and poses the copy with applyPose. applyPair does the same for two frames through mergeGroups. Whether the copy may share alpha with the source comes from ModelUtil.flagBits. That is true only for frame -1, and for a pair it has to hold for both frames. This depends on Model gaining that copy constructor, applyPose and mergeGroups. The NPC definition code that calls them needs a look to make sure it goes through the handlers. The class comment should describe opcode 2 too.

A test should decode a small anim.dat mixing entries with opcode 1 only, opcodes 1 and 2, opcode 2 only, and no opcodes. It should check which slots in handlers are non-null and check isReady on each. It should also check that apply and applyPair return a new Model and leave the source's vertices and alpha unchanged.